Tapping the story ring on a feed post's author should open that author's stories. Today the request does not go through the app's shared API client and service. The tap should show loading on the ring, fetch the author's stories, then open them or reset the ring.

In the story-ring branch of MediaClickListener, the code sets storyRing to LOADING, which is right. It then reads an unclear log-tag field, api.ApiClient.logTag of type http.ApiLogTag, and sends getUserStories through com.bumptech.glide.d_2.s(). That accessor lives in an image-library package and is not the app's ApiClient. I want the call to use ApiClient.getService() like the rest of the networking. That service needs a getUserStories(userId) method that calls GET story with user_id and returns Call<StoryListModel>. I keep a local that now points at ApiClient.INSTANCE instead of the old log tag. That probably just makes sure the client object is set up, and whether it is needed still needs a look.

The answer still goes to Dispatcher with kind 18. It has to handle the response. If the call fails, errors, or returns no media, the ring goes back to UNCLICKED so the user can tap again. When there are stories, it marks the author as viewed, hides the ring, and starts StoryViewActivity with the stories. Tests should pin down three things: the request carries the user's id, StoryViewActivity opens only when there is non-empty media, and a failure leaves the ring tappable.